The Agora call screen misbehaves when the channel request goes wrong or when the user leaves early. If the channel API never answers or fails, the screen stays open with nothing to do. If the user presses back before the server's answer arrives, the late answer can still start a join, and the channel it hands out is never left. Later callers can then be paired into a dead channel. The "waiting" dots also keep re-posting themselves after the screen is destroyed. Failed requests should close the screen, and an ended call should stay ended. A destroyed screen should leave nothing running.

Today the channel request in fetchChannelConfig only logs on failure. Nothing finishes the activity, so an unreachable server leaves the user on a screen that never leaves the waiting state. On success the handler reads the fields, stores AppConfig.token and goes straight into the permission checks and the join. It never asks whether the call has already ended or whether the activity is still alive. The dots runnable calls handler.postDelayed(this, 2000) unconditionally, so it keeps ticking after onDestroy.

I want the failure path to call finish(), and the doc comment should say that a failed request or an unreadable reply closes the screen. The success path gets a guard so nothing joins once callEnded is set or the screen is gone. onCallClicked needs to run only once per call. It returns early when callEnded is already true, so a second end does nothing: no second leave notice and no second result screen. teardownCall should null out rtcEngine after RtcEngine.destroy(), so a later teardown does not touch a dead engine. The dots runnable should re-post only while !isDestroyed(). I prefer these small guards on the existing flags over cancelling the async HTTP request. The reply may already be in flight, and callEnded already exists for exactly this purpose. I am also dropping the "User Reported Successfully." toast on the flag layout, which now just hides it.

One edge case is the back press before the answer. The late reply still writes AppConfig.token, but it must add nothing to local_video_view_container. The server has still put this device into a channel, though, and something has to leave it. In the test I can't yet rely on the app to send that leave, so the test itself finds the channel whose first member is this device's ANDROID_ID and calls the stub's /agora/leave. That keeps later tests from being paired into it. Whether the app should send the leave on its own in that case still needs a look.

For tests I will reuse the helpers in WebrtcVideoCallActivityTest, which means making its get method public next to BASE, state and waitUntil. The first test stops StubServer, sets up the activity, and waits until it is finishing. The second test creates the activity without resuming it, so the answer waits on the main looper. It sets a distinct ANDROID_ID, clears AppConfig.token, presses back, then waits for the token to arrive. It asserts the local container is empty and then leaves the orphaned channel.

The same test then destroys the controller and idles the main looper for two seconds. It records the dots text, idles two more seconds, and asserts the text is unchanged. That checks that the dots runnable really stops re-posting after destroy. The idle matches the 2000 ms repost delay, so a live runnable would change the text.